The main activity can crash in its own error handling. When the voice engine or push setup throws an exception that has no message, the logging in the catch block fails as well, and startup dies. Such failures should be logged safely and startup should continue. The activity's low-memory handling should also keep the parent activity's behaviour.

In onCreate, the GCloudVoiceEngine init and the PushManager initialize calls are each wrapped in a try/catch that passes e.getMessage() straight to Log.e. Many exceptions carry no message, so that argument can be null, and Android's Log rejects a null message by throwing. An init failure that should only be logged would then become a crash during onCreate. Wrapping the message in String.valueOf logs the text "null" instead. Passing the exception as a third argument to Log.e would also keep the stack trace, but I'm keeping the smaller form so it matches the same fix in PermissionUtil's getPhoneImei.

Separately, onLowMemory overrides UnityPlayerActivity without calling super. Whatever the parent does on low memory, probably forwarding to the Unity player, is skipped today. I'm calling super first, then keeping the existing log line and MCGClientUserCallback.onLowMemory. A test should make one of the init calls throw an exception with no message and check that onCreate still completes. It should also check that onLowMemory reaches the superclass.